When the main screen is recreated, for example after turning the device, it does not come back properly. The hold has to show its box grid again, and the action menu has to still open. The hold fragment should also redraw its grid when its view is made anew on the same fragment instance, such as after a detach and reattach. The startup test needs to cover these cases so that rotation and view recreation stay working.

Today MainActivity builds a new HoldFragment and a new MenuFragment every time onCreate runs. HoldFragment takes the HoldViewModel through its constructor. On recreation the fragment manager restores its own copies of the fragments through the no-argument constructor, and a fragment class whose only constructor takes an argument probably can't be restored that way. On top of that, the activity's fields point at fresh instances that were never attached, so the menu button probably acts on the wrong fragment. There is a second problem. HoldFragment keeps previousRows and previousColumns across views. When a new view is created on the same fragment, the redraw probably decides the grid size has not changed and never builds cells in the new empty GridLayout.

My fix is to have the activity look up the existing fragments by their tags, "HOLD_FRAGMENT" and "MENU_FRAGMENT", and create new ones only when none are found. HoldFragment gets a plain constructor and takes the view model lazily from MainActivity, so the fragment manager can rebuild it. onCreateView resets previousRows and previousColumns to 0 so the next redraw fills the grid. I considered a fragment factory, but lazy lookup from the activity is the smaller change.

In StartTest I keep the launch handle so I can call recreate() on it. After recreating, I wait for the 6-cell grid. Then I detach and reattach the hold fragment with commitNow and wait for the grid again. Finally I click actionMenuButton, let the app go idle, and assert that menuGrid is shown. That covers restoration, view rebuilding, and the menu wiring in one test.